The generated serializers, including the one for UserPortfolioPerformanceSummaryItemDto, each write elements straight to the raw composite encoder. Element writes and the "write defaults?" decision should instead pass through one shared layer used by all DTO serializers, without changing any serialized output.

Right now serialize calls encoder.beginStructure on the descriptor and writes straight to the CompositeEncoder it returns. portfolioId always goes out through encodeStringElement at index 0. A false success, and probably data and message too, is skipped unless i(...) returns true. Every serializer repeats this pattern with no shared point between it and the encoder. I want to wrap the result of beginStructure at that one line, using o6.b_2.of, so the rest of the method body stays exactly as it is. Swapping the Encoder that callers pass in would touch far more code.

The wrapper has to forward every call these bodies make: encodeStringElement, i, shouldEncodeElementDefault, the serializable-element writes, and probably endStructure on the underlying encoder. The same one-line swap is needed in the other serializers too. A test should check that each DTO's output is unchanged, both with defaults encoded and with them omitted.